The request and response handling in ApiClient is hard to read because its local names don't match what they hold. The image download keeps its ImageRequest in a variable called stringRequest. Both request builders store the checksum sent under "SM" in a variable with a stray "1" suffix. Both response parsers split the reply into pieces named r1, r2 and q1, which says nothing about their roles. I want these renamed so each name describes its contents, with no change in behaviour, so the code can be reviewed and maintained without guessing.

Right now the image loader creates an ImageRequest with a bitmap listener but assigns it to a local called stringRequest. It then sets a retry policy on it and adds it to the queue under that name. Anyone skimming would think a plain string request is being sent. There are two request-building blocks, and each computes an integer checksum over the concatenated trimmed fields. Each stores it in checkSum1, overwrites that with an encoded form inside a try block, and finally puts it into params under "SM". No plain checkSum exists alongside it, so the suffix only suggests a second variable that isn't there.

The two response-handling routines trim the reply and split it on "#2##2" into r1 and r2. They take an IV from the front of r2 and decrypt the rest into q1. Then they compare the parsed integer from q1 with r1.length(), and the result is r1 when they match. Reading those names gives no hint that r1 is the payload being returned or that r2 carries an encoded length. The cause is naming only; the logic reads correctly once the roles are clear.

My plan is to rename in place. stringRequest becomes imageRequest, checkSum1 becomes checkSum, r1 becomes body, r2 becomes signedLength, and q1 becomes lengthBytes. I'll apply the same renames to both copies of the request builder and both copies of the parser so they stay visibly parallel. The duplication invites pulling each pair into a shared helper. That would widen the change into a structural refactor, though, and the two parsers differ slightly: one writes into a local validate and the other into result, inside different try nesting. I'd rather keep this purely cosmetic so review is trivial, and leave consolidation for later. The numeric resource ids passed to getString are unclear, but I'm leaving them untouched here.

The main risk is a name collision. The request blocks probably sit inside anonymous classes such as a getParams override, so I need to check that checkSum doesn't shadow or clash with a field or outer local. I also need to check that body and signedLength don't collide with anything in the enclosing methods. In particular, body should not clash with a parameter or with a Volley method name in an anonymous subclass. The split on the delimiter still runs twice per parser. I'm not changing that either, since caching the split result would alter evaluation even if harmlessly. Every use of each renamed variable has to be updated, including the retry-policy call, queue.add, the params.put for "SM", the IV slice, the decryption input, and the length comparison and assignment.

Nothing outside this file should need to change, because all of these are method-local variables. The "SM" key, the "SIG" and "da" entries, and the other params keys stay exactly as they are.

For verification, the build compiling cleanly is the first check. A test should then confirm that a built request carries the same "SM" value for fixed inputs, and that both parsers return the body when the embedded length matches and an empty result otherwise. The image path should still hand the received bitmap to the listener.